The logout flow needs a call that unlinks the current device from the signed-in user, one the logout code can use by name. A failed unlink, a network error or a missing device id must never stop logout; it should only be logged.

This file already has a suspend `unlinkDevice(deviceId: String?)` that catches exceptions and logs "❌ Unlink failed". The logout code probably calls `unlinkDeviceFromUser` instead, so I am adding a suspend function under that name. It reads `ApiClient.apiService`, calls `unlinkDevice` on it, logs success under the "LOGOUT" tag, and catches every `Exception`. That matches the existing function, and it means any failure only writes a log line and logout goes on.

A null `deviceId` hits `!!`, throws, and is logged with `e.message`. If `ApiClient.initialize` has not run yet, reading the `lateinit` `apiService` also throws, and that is caught too. I still need to check that `ApiService.unlinkDevice` takes a single `String` id, and whether the two functions should share one body. A test should check that a null id, an uninitialized client and a server error each return normally without throwing, and that a successful call reaches `apiService.unlinkDevice` with the given id.